Several classes spell out the full package name of the scene2d Actor type inline, for example in the click listener of DailyChallengeScreen. The inline names clutter the code and differ from how the other scene2d types are referenced. Actor should be imported and used by its simple name everywhere, with no change in behaviour.

In DailyChallengeScreen, the clickListener's clicked method declares its local as com.badlogic.gdx.scenes.scene2d.Actor, even though Button, Image and Label from the same scene2d packages are imported at the top of the file. The same inline name shows up in SettingsScreen3's listener, in TitleBar's addActor override, and in the type argument for field("menuButton") in GameLauncherTest. Importing Actor and using the short name is a purely textual cleanup. The button comparisons against backButton, and the sound-free back path, keep working as before.

The only risk is a name clash. If a file already has another class called Actor, through an import or a class of its own, the new import would not compile or would resolve to the wrong type. Each touched file still needs a look for that. For SettingsScreen3 I also need to confirm that Actor is imported. There is nothing new for tests to pin down. The existing tests, such as GameLauncherTest tapping menuButton, should just compile and pass unchanged.